The rememberPass methods in the login activities store the phone number and password in a local map named `_pass`. The leading underscore breaks Java naming conventions and hides what the map holds. The variable needs a clear, conventional name, with no change in behavior.

In LoginGSActivity, rememberPass builds a one-entry HashMap that maps the trimmed text of login_phone to the trimmed text of login_psd. It calls this map `_pass`. It then stores the map under key 100002, either in a new outer map when `pass` is null or in the existing `pass`, and saves the result through RememberPassShared. The underscore-prefixed name is unconventional, and it sits right next to a different variable called `pass`, which invites confusion. I'll rename it to `phonePass`, which says what it holds, and update both uses in the null and non-null branches.

LoginActivity (key 100001) and LoginWRYActivity (key 100004, saved through RememberPassWRY) have the same pattern, so they should get the same rename for consistency. This is purely a local rename. Keys, storage calls and control flow stay the same. A test would only need to confirm that the stored map under each key still holds the phone→password entry.